When a PDF download returns a successful response but saving it to the cache fails, or the cached file is missing, the app still tries to open the viewer. It also leaves the download-in-progress flag set if anything throws while saving or opening. After that, further PDF taps can stay blocked. The viewer should open only for a file that was actually saved, and the flag should be cleared on every outcome that does not open a document.

Right now `onResponse` calls `DocumentListAdapter.writeBodyToFile` and stores the result in `writtenToDisk`. It builds the cache `File` and calls `file.exists()`, but uses neither result, so `openPdfViewer` runs no matter what. `PdfViewBottomSheet.apiCallUpdate` is reset only on the non-successful branch. The catch block just prints the stack trace, so an exception while writing or opening leaves the flag set. I'll guard the open: if `writtenToDisk` is false or the file doesn't exist, clear `apiCallUpdate` and return. I'll also clear the flag in the catch. I keep the existing intent that a successful open doesn't reset the flag here; probably the viewer clears it itself, but that still needs a look.

Simply checking `exists()` isn't enough. A stale file with the same `doc_name` from an earlier download could pass, so both conditions matter. The sibling callbacks (the view-more activity, the fragment variant, `PdfDownloadCallback2`, and the bank statement callback) have the same pattern and need matching guards. Tests should cover three cases: a failed write and a missing file each don't open the viewer and do reset the flag, and an exception resets the flag.